Calendar code compares and sets the event response as bare numbers, with 1 for accept, 2 for tentative and 3 for decline. These are scattered across the calendar views, event details and invitations. Readers have to rely on comments to know what each number means. The values should be referred to by meaning so the checks are readable and stay consistent.

In the Lotus branches of the calendar main activity, the strip or state icon is tested with getEventResponse() == 2. Tentative gets the stripped_blue drawable and anything else gets green_accepted. The same literal 2 appears in the agenda, search, invitations and both event-details screens. The two event-details screens also write 1, 2 or 3 through setEventResponse and test == 1 to strip "<!-- AcceptedEvent -->" comments. Nothing ties these numbers together except nearby comments, which is why they are easy to misread.

I will use named constants in CalendarConstant for accept, tentative and decline and refer to them everywhere. I won't add an enum, because the value is stored and compared as an int. An enum would mean changing CalendarEventInfo and the database adapter. Files that lack the CalendarConstant import need it added. Behaviour must not change: the constants must equal 1, 2 and 3 exactly. A test should check those values and confirm that tentative still yields the striped background.